Two local variables in the device hub have misleading names, which makes the code harder to follow. In the watch loop, the value that remembers the last logged status summary is called `lastHost`, and the current summary is called `now0`, though neither is a host or a time. In the strip-edit path, `onlysel` holds the target strip index. I want clear, descriptive names here, with no change in behaviour.

In `watch`, every pass of the loop builds a string from the host, the online state, whether a fresh frame exists, and the UDP flag. It logs that string under "ie-net" only when it differs from the last one it logged. The stored value is named `lastHost` and the fresh one `now0`. Both names suggest something other than what they hold: one reads like a hostname, the other like a timestamp. The comment beside them already calls this a "summary", so I'm renaming them `lastSummary` and `summary` to match. The empty-string start value stays as it is, so the first pass still logs.

In the `px` editing code, the number from the first regex group minus one is the index of the strip. The nearby comment already describes it as mapping strip digits 1..9 to indexes 0..8. `onlysel` is an unclear name for that, so `stripIndex` reads better. Its one use is the single-element range taken when `sync` is not 1, and that range has to be renamed along with it.

These are purely local renames inside two functions. No signatures, strings or log text change. The only risk is missing one of the places the variable is used and then failing to compile or shadowing something. I'll check that each new name doesn't clash with anything else in scope. No new test is needed. Existing behaviour, such as logging only on a summary change and the choice of targets for sync versus a single strip, should stay exactly the same.